Several runtime permission checks compare the result of checkSelfPermission against bare numbers such as 0 and -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named PackageManager permission constants instead, with behaviour unchanged.

In CreateProfile, the camera launch path checks CAMERA and WRITE_EXTERNAL_STORAGE on API M and above. It starts the capture activity only when both results equal 0. Otherwise it requests both permissions with the CAPTURE_IMAGE code. A comment explains that 0 means PERMISSION_GRANTED, which is a sign the literal does not speak for itself. The same pattern shows up in LoadBlogImageTask (compared with 0) and in MainTabs.saveImage (compared with -1).

I'm replacing each literal with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and keeping each comparison's direction exactly as it is. The -1 check in saveImage stays an equality check against DENIED rather than becoming "not GRANTED". The constants have the same values, so behaviour doesn't change. I'm also trimming the comments that only decoded the numbers, but keeping the notes about request code 40 and about both permissions being needed. Each file needs the android.content.pm.PackageManager import. In CreateProfile that import still needs a check. A test should confirm that the capture starts only when both permissions are granted and that the request happens otherwise.